In the animation helper, some local variables carry numbered placeholder names. The translate helper has `interpolator1`, which sits next to the `interpolator` parameter. The scale-and-translate pop animation has `scaleAnimation1` and `scaleAnimation2`. These names do not say what each object is for, so the two-phase scale, an overshoot followed by a settle, is hard to follow. The variables should be renamed so each name states its role. Animation behaviour must not change at all: same durations, offsets, pivots, scale values and ordering.

Today the translate helper builds a `TranslateAnimation`, resolves the interpolator argument through `createInterpolator` into a local named `interpolator1`, and applies it. The pop helper creates two `ScaleAnimation`s with centre pivots. The first scales from 0.1 to 1.2 over `duration/2`. The second starts at an offset of `duration/2`, runs for `duration/2`, and scales from 1.2 back to 1. Both go into a non-shared-interpolator `AnimationSet` together with the translate animation. The only problem is readability. `interpolator1` reads like a typo of the parameter, and the numeric suffixes hide which scale grows and which settles. The nearby comments already describe the phases as an "overshoot" and a "settle", so the names should match them.

I am renaming `interpolator1` to `resolvedInterpolator`, because it is the resolved form of the parameter. The scales become `growAnimation` and `settleAnimation`. I considered names based on the values, such as "scaleUp" and "scaleDown", but role names tie in better with the comments. I am not folding `duration/2` into a local or rewording the comments. The integer-division note about odd durations still holds, and I am not altering any arithmetic. Every reference to each variable has to be updated, including the `addAnimation` calls, whose order stays grow, then settle, then translate.

Since the change is a pure rename, no behaviour moves. A test, if one exists, would pin down that the pop set holds three animations in that order and that the settle's start offset and duration both equal `duration/2`. It would also confirm that the translate animation still gets the interpolator from `createInterpolator`. The same kind of cleanup is being applied elsewhere, to numbered locals in the room launcher and the response converter, but those files stand on their own.